On the reading-complete screen, the treasure celebration can be shown once, but after it is hidden, showing it again fails. Depending on the case it probably crashes or just never appears. It should be possible to show and hide the celebration any number of times.

Today setCelebrationVisible(true) inflates celebrationStub only when inflatedView is null, then sets up the Lottie and image views. Hiding cancels the Lottie animation, removes the inflated view from its parent and clears inflatedView to null. On the next show, the code calls celebrationStub?.inflate() again. A ViewStub can only be inflated once, because it takes itself out of the hierarchy when it inflates. If celebrationStub still points at that used stub, this second call probably throws. Even if it does not throw, the removed view is gone and nothing comes back.

One option is to re-add the detached view to its old parent, but that means keeping track of the parent and where the view sat in it. It is simpler to keep the cached view in the hierarchy. When hidden, I still cancel the animation but set the view to GONE. When shown, I set it back to VISIBLE before the existing setup runs again. The comments need to match this.

A test should show, hide and show again, then check three things: there is no exception, the view is VISIBLE, and there is only one instance in the layout. It should also check that after hiding, the view is GONE and the animation is not running.